The dashboard screen code and the composable lambdas around it still use unreadable short type names for callbacks and the unit value: rp1, bq1, eq1, fq1, lq1 and ju5. Anyone reading the refresh button, the per-app overflow menu (ignore, restore, open community, reclassify, reset) or the search field has to guess what each type means. These should be renamed across the project to names that say what they are: no-argument, one-argument and wider function interfaces, and the Kotlin Unit singleton. Behaviour must not change. The goal is code that can be reviewed and maintained without a lookup table.

In ContentHelper, the refresh, menu-action and search-field callbacks are anonymous classes. The refresh button's handler and the ignore, restore and reset menu actions are built on rp1 and take no arguments. The community-open handler, the reclassify handler and the search field's text listener are built on bq1 and take one argument. Each except the community-open handler ends by returning ju5.a, and the content lambdas return it too. These names hide what the types are. From how they are used, rp1 is a zero-argument function, bq1 a one-argument function, and ju5.a the unit value returned when a callback has nothing to give back.

I'm going for a straight rename: rp1 to Function0Impl, bq1 to Function1Impl, and ju5 to KotlinUnit. I'll follow the same pattern in related classes: fq1 to Function3Impl (ComposeLambda and SubmitContent implement it), eq1 to Function2Impl, lq1 to Function9Impl (the submit callback), and vn3 to OutlinesHolder. I considered turning the anonymous classes into Java lambdas, and the file already uses one for labelContent. I'm not doing that here. These are project interfaces, not java.util.function types, so whether a lambda fits depends on each being a single-method interface, and I haven't checked that for all of them. A pure rename keeps the meaning the same, keeps the review simple, and leaves any restructuring for later.

Because it is a rename, it has to go through every file at once: field and parameter types in SubmitContent, the ItemCallbackAction class and its callback field, the casts inside ComposeLambda such as (Function0Impl) cardClick, and any import or implements clause that names the old types. Any missed reference fails to compile, which is the check I want. The rename must not change any call arguments. The byte kind tags, the ComposableContent((byte) 16) argument and the long argument lists to Button.show and OutlinedTextFieldKt.a stay as they are. The singleton field stays named a, so callers write KotlinUnit.a. I also need to make sure the new names don't collide with anything already in the unnamed package.

For tests, a clean compile covers most of it. On top of that, a UI or unit test of the dashboard should check that the refresh action calls vm.refresh, that each of the ignore, restore, reclassify and reset menu entries still reaches vm.ignore, vm.restore, vm.reclassify or vm.reset with the right app or package name, and that typing in the search field passes the text through onChange. Each callback other than the community-open handler should still return the unit value.